Debug logging across the reader goes through a one-letter method on Logger2, `b`, which tells nobody reading a call site what level it logs at. Alongside it sit other single-letter calls such as `d`, so it is easy to pick the wrong one and hard to grep for debug output. The debug-level call should have a descriptive name that says what it does, and every existing debug log call should use it. Behaviour and message text must stay exactly as they are. The goal is only readability, so that debug logging is obvious at each call site.

Right now every debug trace in SaveProgressListener goes through `Logger2.b`. That covers dispatchSuccess's flag, updateProgress's simulated value, the path in the file-saved handler, onError's errlog, onProgress's real progress and onAnimationEnd. The same call shows up in ReflowRenderDrawer, DocumentManager, PageNavigator, PDFAnnotationView, PDFDocumentWrapper, ActConvert2Pic and AnnotationMenuController. Some of those sites are behind `if (DEBUG)` and some are not. The single letter means nothing at a call site. ReflowRenderDrawer calls both `Logger2.d` and `Logger2.b` next to each other, which shows how easily the two get mixed up.

I am giving the debug method a descriptive name on Logger2 and moving every `b` caller to `Logger2.debug`, leaving the tag and message arguments untouched. A wrapper or alias next to `b` would leave two names for one thing, so I am not doing that. I am also not touching `d` or the other levels. I am only renaming the debug entry point. I am not changing the DEBUG guards either. Where a call is unguarded today, such as the null-document branch in ActConvert2Pic or the SaveProgressListener traces, it stays unguarded. That means nothing starts or stops logging because of the rename.

There are more callers than the files above, so I need a project-wide search for `Logger2.b(` to make sure none are left. The compiler will reject any I miss once `b` is gone. The Logger2 class itself also needs its method renamed, and I still have to check whether anything reaches it by reflection or from outside the module. A unit test is not very useful for a pure rename. Instead, I will confirm that the project builds, then check that a debug call logs at the same level with the same tag and message as before.